Several comments in the main activity use the field names flagEleven and flagTwelve as if they were ordinary words, for example "reload before flagEleven" or "When flagTwelve, it goes back". They read as garbled sentences, and the conditions they sit beside check things like tts.isSpeaking() or BibleConfig.isPaused, not those names. Someone reading the menu, text-to-speech and refresh logic cannot tell what state is meant. These comments should describe the speaking and paused states in plain words, so they match the code next to them. Nothing about the app's behaviour should change.

The comments around the text-to-speech and menu handling describe states by field name instead of by meaning. In the aumentar and versao_Texto_biblia menu branches, the comments say "When flagTwelve" and "the flagTwelve case", but the code checks BibleConfig.isPaused. The refresh block says a branch "runs when any of flagTwelve, dirty or bookmarked is set", but the condition tests BibleConfig.paused, BibleConfig.dirty and BibleConfig.bookmarked. The English sample toggle says "A tap while flagEleven stops the speech", but the code checks tts.isSpeaking(). As written, these comments point readers at the wrong thing.

I think the cause is that these comments were written with flag names put in where the words "speaking" and "paused" belong. Where a comment uses one as an adjective ("while flagEleven", "not flagTwelve"), the nearby code shows which state is meant. So I'll put the plain words back: "speaking" where the code checks isSpeaking or the speaking state, and "paused" where it checks isPaused or paused. The playIcon comment then reads "stop while speaking, play while paused". That matches the branch that shows play otherwise. The reload comment after onInit(0) becomes "before speaking".

I have to be careful where flagEleven really is the variable. In the polling method, the code tests tts.isSpeaking() && flagEleven. The comment's last clause, "for as long as flagEleven holds", names that real field, so it stays as is. Only the earlier phrase "still flagEleven when this runs" becomes "still speaking", because it describes the engine's state. I won't rename the fields. Renaming flagEleven would reach code that may live in other places, and this task is about making the comments read correctly.

I also considered making the comments name the exact fields, such as "while BibleConfig.isPaused". Plain words read better in prose, and the conditions right below them already show the exact fields. The refresh comment is the one spot where "paused" maps to BibleConfig.paused rather than isPaused. I'll keep the word "paused" there, since it matches the field name directly. Whether paused and isPaused are kept in sync probably needs its own look. That question is about behaviour, so I'll leave it out of this edit.

Nothing outside comments changes. The conditions, the onBackPressed-then-clear order, the two-second polling, and the englishVersion check all stay as they are. So no other file needs to change, and the build output should be the same.

There's no behaviour to test, so a test can't pin down anything new. The useful check is review: every edited comment should name the state its neighbouring condition checks, and the one real use of flagEleven in the polling comment should still name the variable. Compiling is enough to confirm no code slipped into the edit.